When a puzzle is solved, the "Congratulations!" banner with the finish time appears about two seconds later. If the player starts a new game during that wait, the banner still appears on top of the fresh puzzle, showing the old time and possibly "HIGH SCORE". The new puzzle is then covered, and the message looks like it belongs to the game that has just started. Starting a new game should fully dismiss the previous completion, including any banner that has not shown up yet. A banner that is already visible should still be hidden as it is today.

Right now, finishing a puzzle computes the finish time from activeElapsedMs plus the running stretch since activeStartedAt. It saves the score, updates status, vibrates and plays the finish sound. It then calls completionText.postDelayed with an anonymous lambda that, after 2200 ms, sets the banner text, makes it visible and fades it in over 450 ms. showNewGameDialog resets the bank and clock, sets completionText to GONE, updates status and calls mirrorView.newPuzzle. Hiding the view only helps if the banner is already up. If the player picks a level inside the 2200 ms window, the queued lambda still runs afterwards and shows the old banner over the new game.

The cause is that nothing keeps a handle to the posted work, so nothing can cancel it. I'll hold the runnable in a nullable field, completionBanner, assigned when it's posted. The new-game handler will call completionText.removeCallbacks with it before hiding the view. I'm choosing this over adding a "game generation" counter or a finished flag checked inside the lambda. Cancelling at the source is smaller and keeps the banner logic unchanged. It also fits with postDelayed already being queued on the same view. The lambda has to become an explicit Runnable so I can capture the reference with also. A Kotlin lambda passed straight to postDelayed would be wrapped in an object I can't reach.

Edge cases: removeCallbacks accepts null, so opening the new-game dialog before any puzzle has been solved is fine. If the banner has already run, removing it is harmless, and the existing GONE still hides it. I keep only one runnable. That should be enough because a new game cancels the previous one before a new finish can post another, though a double finish within one game would still need a look. Cancel in the dialog deliberately leaves everything running, including a pending banner, which matches the current "Cancel leaves the current game running" behaviour. I'll update that doc comment to mention the cancelled show.

The test should solve a puzzle, start a new game before 2200 ms pass, then idle past the delay and assert the banner stays GONE. The existing assertions for the normal delayed show should remain valid.